The network callbacks, including the walking-detail one, use an unclear subscription type and call methods with opaque names like `o` and `rb`. They should use the standard Reactive Streams subscription and readable refresh-layout calls. Behaviour must stay the same, and the code should become clear and type-check against the real libraries.

Today `WalkingDetailObserver.onSubscribe` takes a `c_2` and calls `o(Long.MAX_VALUE)`, which in practice requests unbounded demand. At completion it either calls `checkCommentCount()` when the event activity is non-null or calls `rb()` on the binding's `refreshLayout`. Nothing in these names says what they do. I plan to switch the parameter to `org.reactivestreams.Subscription` with `request(Long.MAX_VALUE)` and replace `rb()` with `finishRefresh()`. I'll keep the unbounded request rather than introduce bounded demand, because every callback here consumes everything and a backpressure change would be a separate decision.

This cannot be done in one file. `ApiCallback` probably declares `onSubscribe` with the old type, so it still needs a look and must change in step, along with every implementer: the package, address, apply-record, walking-data, banner and association callbacks. Where a callback also ends load-more, `sa()` and `q(...)` map to `finishLoadMore()` and `setEnableLoadMore(...)`. I should confirm the refresh layout class exposes these methods. A test should pin down that a mocked `Subscription` receives `request(Long.MAX_VALUE)`. It should also check that completion calls `finishRefresh()` only when the event activity is null, and `checkCommentCount()` otherwise.